AlbumsFragment does not build. It refers to names the project cannot resolve: a LazyValue type for the view-model holder, a ClassReferences helper for the class reference, EmptyStateBinding under a layouts package, and span fields on RecyclerViewScale that it does not expose. These need to match the real Kotlin runtime, AndroidX lifecycle and custom-view APIs the rest of the app uses. The fragment should keep its current behaviour: a view model shared with the host activity, created lazily; a lazily created adapter; and a three-column grid that scales between one and three spans with no span callback.

Right now the constructor stores the shared AlbumsViewModel in a field typed as LazyValue. It builds that value by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment, ClassReferences.forClass(AlbumsViewModel.class) and three providers: store, extras, then factory. The getter casts getValue() to AlbumsViewModel. In onCreateView-style setup it sets minSpanCount, maxSpanCount and onSpanChanged on RecyclerViewScale. It also imports EmptyStateBinding from a layouts package. None of these names line up with what the project provides, so the class fails to compile. AlbumInfoFragment is being moved to kotlin.Lazy, LazyKt and the databinding package in the same pass, which is the convention I follow here.

For the view model I type the field as kotlin.Lazy and build an androidx.lifecycle.ViewModelLazy directly, passing Reflection.getOrCreateKotlinClass(AlbumsViewModel.class) as the KClass. I could keep the createViewModelLazy route and only fix the class reference. Building the ViewModelLazy myself spells out exactly which producer goes where, and the point that matters here is argument order. ViewModelLazy takes store, factory, extras, while the old call passed store, extras, factory. So AlbumsViewModelFactoryProvider and AlbumsExtrasProvider have to swap places. A mix-up would probably still compile, because they are all no-arg functions, and then fail or misbehave at runtime. After this, the FragmentViewModelLazyKt import probably goes unused and needs a look.

Laziness is unchanged. The comment says the lazies only capture this, and ViewModelLazy does not touch the store or factory until getValue. That means constructing the fragment before it is attached stays fine. The RecyclerViewScale fields become minSpan, maxSpan and spanListener, with the same values: 1, 3 and null. I still need to confirm those are the real field names and types on the custom view. I also need to confirm that EmptyStateBinding lives under views. The adapter lazy still uses BaseLambda and NoArgFunction, which this change leaves alone. Whether those resolve, or need the same move to Lambda and Function0 that AlbumInfoFragment gets, still needs checking.

A test should first pin that the class compiles. Beyond that, it should check that viewModel returns the same instance the hosting activity's ViewModelProvider gives for AlbumsViewModel, which proves the store and factory are wired correctly. It should also check that after view creation the RecyclerViewScale has a three-column GridLayoutManager, span bounds of 1 and 3, and no span listener.